The new form classes for BAB601, BAB850 and BAB420 refer to user-defined function pointers in FunUserDef under names like QExport_334, Take_653 and InfogaRubrikText_10. The class only defines the contiguous run that ends at AllTrue_228, so these forms do not compile and cannot be loaded. Every name the form code uses should resolve to a pointer for the right function, and the existing fields must keep their names. The class comment also needs to stop claiming that 228 is the highest suffix and that new fields simply continue at 229.

FunUserDef is a holder of public static Expr fields. Each field is a FunPtr built from a function name, and its identifier is that name plus a numeric suffix, such as Prod_226, Some_227 and AllTrue_228. The javadoc on AllTrue_228 says it is the highest suffix in use and that the next field would be number 229. That was true while every caller drew from that single run.

The need comes from the form code that arrives alongside. Its buildRef and section-building code probably refer to FunUserDef fields by exact identifier when it wires function calls through ExprFun. Those identifiers follow a different, longer numbering: SeqNorm_326 to _330, QExport_334 to _348, Drop_566 to _575, ToEngDate_676, and so on. Some of them are below 228 but use a different name prefix, for example SsnGender_19 and SiffraSomText_171. The Java identifiers are whatever the forms use, so the fix is to declare exactly those identifiers. A fresh sequence starting at 229 would not match them.

The comment on AllTrue_228 points toward renumbering instead, either by appending at 229 onward or by pointing the forms at fields that already exist, such as Some_227 for Some_417. I am not taking that route. It means editing every reference in three large generated-style form classes, and because their wiring is positional, a slip there silently rewires things. Redirecting to existing fields would probably behave the same if FunPtr resolves by name. Still, it is simpler and clearer to give the forms the names they already use. I keep the existing run untouched and append the extra fields after AllTrue_228 in ascending suffix order. I also reword the javadoc: 228 becomes the top of the first run, and the entries below it are the additional ones this product's code names.

Several edge cases need care. Many entries share a function name: SortTupleListBU_16 and _18, four Take fields in each of two groups, Drop in two groups of four, MakeSentence three times, and JoinNames twice. Each one must still be its own field with a FunPtr for that name, and none should be collapsed. Java rejects two fields with the same identifier, so before adding them I need to confirm that none of these identifiers already exists in the first run, especially the low-numbered ones. Spelling must match the user function names exactly, including mixed case like SSNToString, DagNr360 and Makelist. A wrong string would probably only fail at evaluation time, not at compile time.

I still need to look at the rest of the project. The other form classes that were not part of this set might use suffixes that are still missing. Anything that scans FunUserDef by reflection, or assumes the suffixes are dense or capped at 228, would now see gaps and larger numbers. I should also check that no code relies on the old "next is 229" convention to generate new names, because those could later collide in meaning with the numbers used here.

The first test is that the project compiles with the new forms present. Beyond that, I want a check that every public static field of FunUserDef is a non-null FunPtr whose function name equals the identifier with its trailing suffix removed. That catches typos in both places. Finally, constructing Form__BAB850, Form__BAB420 and Form__BAB601 and running their buildRef should complete without error.